The wallet balance card binding doesn't work with the project's current helpers or with generic data binding. It still calls the old holder objects for logging, amount formatting, image loading and colour lookup, and those calls need to move to the shared top-level helpers and the standard AndroidX colour lookup that the other multicurrency bindings are moving to. It also has no way to receive its wallet model through the generic variable-by-id path, so adapters that bind by id silently get nothing. The card should bind and render as it does today when set either way.

Right now the binding routes everything through holder objects. It logs with DialogUtils.logMessage and formats the balance with CommonUtils2.formatAmount, using 3 decimals for BHD and 2 otherwise. It loads the flag with CommonBindings.loadImage and gets colours from two different ColorResources entry points. Those two colour calls don't even agree on argument order: ColorCompat.getColor takes context then id, while the plain getColor takes id then context. The sibling bindings for wallet-to-wallet, transaction items and the address card are switching to top-level functions (loadImage, setPrefixedText, logMessage, runIfElse, hide) and to ContextCompat.getColor, so this file has to follow. If it doesn't, it stops compiling once the holders go away.

For colours, ContextCompat.getColor(context, id) is the obvious single replacement. It is the standard AndroidX call, and it takes away the mismatched argument order instead of adding a third variant. The card background keeps its rule: multicurrency_back_ground_yellow when the currency code equals "BHD" ignoring case, otherwise quick_link_bg_color. The balance text still gets multicurrency_wallet_balance_color only when the balance parses as a number that is zero or below. The imports also need updating: ContextCompat replaces ColorResources, and the plain function imports replace the holder classes.

The second gap is that the class overrides setWalletModel but not setVariable. Anything that binds through ViewDataBinding.setVariable, such as a generic list adapter passing a BR id, gets false back and the model is never applied. I'll add a setVariable override that handles id 45 by casting to MulticurrencyWalletBalanceModel? and delegating to setWalletModel, and returns false for any other id. This matches the override the address binding is getting for its view model id. A bad type under id 45 would throw on the cast, which is the usual behaviour for generated bindings. Passing null is allowed and simply clears the model. I still need to confirm that 45 really is the BR id for walletModel in this module.

I also want to clear up the field naming. The setter writes this.walletModel, and executeBindings opens with a local val walletModel = walletModel. That local shadows the property of the same name and depends on how the initializer resolves, which is fragile and easy to misread. I'll store the model in mwalletModel and read that into the local. The field declaration, probably in the base class or the constructor, has to use the same name, so that needs a look. The wallet-to-wallet binding is getting the same treatment with mCustomerModel, mVisibilityMode and mSelectedIndex.

The null cases have to stay as they are. With no model, the card background is left alone, currencyText gets null, and loadImage still runs with a null flag. The amountText visibility check stays case-sensitive, so only exactly "BHD" shows it. A balance that fails to parse still skips the formatting path.

A test should check that setVariable(45, model) returns true and that the bound text matches calling setWalletModel directly. Any other id should return false with nothing changed. After executePendingBindings, a "BHD" or "bhd" balance of "12.5" should format with 3 decimals and "USD" with 2. A zero or negative balance should get the wallet balance colour, and the card background should be yellow for BHD in any case. A null model should leave the card colour untouched.